The life-list adapter no longer builds after the shared adapter base classes were reworked. The middle-row comparison still calls the base adapter's old item accessor, which is gone. The project needs to compile again, and that row must keep its current behaviour. Its inner grid should be replaced only when the middle items really differ, so rebinding a row with equal data must not refresh the grid.

In the middle-row binding, LifeListAdapter compares adapterMiddle's current list with item.middle. It flags isDataChanged if the inner list is null or a different size. If the sizes match, it walks the entries and flags a change when id, icon_url, name or jump_url differ under TextUtils.equals. This check reads the list through adapterMiddle.getItems(), but the base adapter now exposes its backing list as getData(). The same rename runs through the other adapters: data becomes mData, context becomes mContext, and holder helpers are renamed, for example setImageUrl to loadImage and setBackgroundResource to setBackgroundRes. So this is a mechanical accessor rename, not a logic change.

I'll swap every getItems() call in the null check, the size check and the loop for getData(), and leave the comparison itself alone. I could cache the list in a local variable to avoid repeated calls, but I'll keep the edit minimal so the behaviour is clearly unchanged. Two edge cases stay as they are: a null item.middle still fails at size(), as the comment warns, and a null inner list still counts as changed. A test should check that rebinding identical middle data leaves isDataChanged false, and that changing any one of the four fields, or the size, sets it true.